The sort bottom sheet's row clicks are routed through a shared click-listener class from the cart adapters package, chosen by an unexplained numeric code. This ties the bottom sheet to unrelated cart code and makes it hard to see what a tap does. Rows should wire their click directly to the adapter's own handling, with the selection behaviour left exactly as it is.

Right now onBindViewHolder attaches an AdapterClickListener built from the adapter, the bind position and the code 4. That class lives in the cart adapters package and switches on the integer to decide which handler to call. So the adapter's behaviour depends on a code that means nothing in this file, and on a class in another feature. The same pattern shows up in the wishlist menu, create and delete wishlist dialogs, and profile screens, each with its own router and code. I'm replacing them all with lambdas that name their handler. For this adapter the lambda calls handleItemClick with this, the captured position and the view. I still need to check that handleItemClick passes straight through to onItemClick. I'm making onItemClick public so it can be reached from outside the class like the other entry points, and the cart import goes away.

The behaviour must stay the same. Tapping an unchecked row reports its index through onItemSelected, tapping the checked row reports null, and pos is not touched until the owner calls updateTextData. The captured position stays valid because updateTextData does a full refresh and rebinds. A test should pin down both tap outcomes and check that pos is unchanged right after a tap.